The evaluation sample dataset only shows a mildly suspicious finding: a look-alike svchosts.exe scored as likely notable. Nothing in it reaches the top "Bad" tier, so anyone trying the evaluation never sees the bundled heuristics flag a clearly malicious item. The scenario should also include a fake lsass.exe running out of the user's temp folder and a sticky-keys style backdoor that registers cmd.exe as a startup item. Both should come out as notable through the normal heuristics. The evaluation test should lock in that these items appear and how they are scored.

Right now the evaluation test groups processes by exe and args and expects four normalized paths: outlook, onedrive, the roaming svchosts.exe and explorer. It expects svchosts.exe as the only process instance at LIKELY_NOTABLE. Its sweep over users, logon sessions, network descriptors and config items finds a single startup item, the svchosts.exe one. Once the scenario data gains the two new artifacts, the process-group and sweep expectations change. No other code file changes, so the new artifacts probably live in the bundled evaluation data, and the heuristics already score them as they are. The test is the place to state the expected result.

The process-group list gains /users/jsmith/appdata/local/temp/lsass.exe, in sorted position between onedrive and svchosts. The config-item sweep gains a CTStartupItems entry for /windows/system32/cmd.exe, which sorts ahead of CTUser. The LIKELY_NOTABLE assertion stays svchosts.exe only. That means that query probably returns items at exactly that significance rather than at-or-above, which is worth checking. If it were cumulative, the lsass process would leak into it. I also add a separate NOTABLE check. It covers both a process instance and a startup item, so I map each result to its simple class name plus getItemName() and sort, the same style the "others" list uses. This keeps the check independent of return order and mixed types. The process item name includes its timestamp, 2022-10-24 13:17:00 UTC, so the expected string has to match it exactly.

The test should pin down three things. Exactly these two items are NOTABLE. The fake lsass.exe shows up as its own process group. The backdoor startup item is stored as a config item alongside the existing svchosts one. I also add a short comment explaining why those two are expected to score Bad.